Community posts that land on a personalised widget page, such as the wall's social widgets, currently render as blank rows. The adapter treats the social designs (post, question, article and text poll) like products, collections and orders, which are drawn elsewhere, so it gives them an empty view. Each of these widgets should show the community feed's own row for the post it carries, with the same layout the feed uses for that post type. Taps on the row should be handled by the page, just as they are in the feed.

Today `onCreateViewHolder` in `NewWidgetPageAdapter` maps each `WidgetDesign` to a holder. Anything it doesn't list falls through to `else -> EmptyViewHolder(View(parent.context))`. The social designs hit that fallback, and the class doc even lists "social posts" among the designs drawn elsewhere. So a page that carries post widgets shows empty rows with only the spacing around them. Nothing is broken in the data path. The widget's `actualItem` probably already holds a `PostResponse`; there is simply no holder that draws it.

Rather than write a new layout, I'll reuse the community module's feed rows: `ArticleViewHolder`, `PollViewHolder` and `PostViewHolder`, inflated with the feed's own bindings. That way a post looks and behaves the same on the wall as in the feed. I'll wrap the chosen `PostGenericViewHolder` in a small `PersonalizedWidgetBaseViewHolder`, `SocialPostViewHolder`. Its `create(design, parent, interactor)` picks the layout by design: article, text poll, question, and plain post as the default. Its `bind` passes the post and the widget position to the inner row. Those feed rows need a `FeedInteractor`, and the page's interactor has to be one. The cast is unchecked, so I need to confirm that every page that can receive these designs is a `BaseInteractorFragment` implementing `FeedInteractor`, or else it will crash. If `actualItem` isn't a `PostResponse`, bind does nothing rather than failing. The doc comment drops "social posts" from the list of designs drawn elsewhere.

A test should load a page with each of the four social designs and check that the row is not an empty view and shows the post's text. The view helpers can find nested views and texts for this.